The two widget-data methods on the JavaScript bridge each fetch the application context into a throwaway local just to open the "timetable_home_widget" preferences. This is clutter. The methods should be simpler, and the stored data and widget refresh must stay exactly the same.

Today both the save method and clearTimetableWidgetData call context.getApplicationContext() and store it in a local `app`, used once, only to call getSharedPreferences("timetable_home_widget", MODE_PRIVATE). The very next step, TimetableAppWidgetProvider.requestUpdate, already takes the plain `context`. Preferences opened by name are one app-wide store, whichever Context in the app opens them. So the detour adds nothing, and I can call getSharedPreferences on `context` directly. I could keep the application context and inline it, but that still suggests a difference that does not exist, and the update call would still use a different context. The same kind of cleanup is going into the download handler, the widget provider and the cache client.

Nothing else about the behaviour moves. A null payload still writes "". Clearing still writes "" rather than removing the key. Any exception still returns false to the script. A test should check that saving a payload and then clearing it leaves payload_json holding the saved text and then "", read back through the provider's own preferences lookup. It should also check that a null payload stores "".